The fragments read the "isbeta" flag and other stored settings through a helper that needs an Activity context each time. That ties every preference read to getActivity(), which can be null when a fragment is detached. Preference access should work without passing a context in.

In ThreeAngleSwitchFragment, both the case 0 and case 1 branches of the deviceState switch read "isbeta" from the "config" store, defaulting to true, through PrefsUtil.getValue(getActivity().getApplicationContext(), ...). When the flag is true, the branch posts message 0 or 1 via AppUtils.sendEmptyMessageAsync. The problem is that each read depends on getActivity(). That call probably returns null if the switch runs after the fragment has detached, and the same pattern repeats across AirModeFragment, WaterHeaterFragment, LightControlFragment3 and others.

I'm moving these calls to SharedPrefs.getPreference and SharedPrefs.putPreference, which take only the store name, key and a default or value. Caching getApplicationContext() in each fragment is the other option, but that would still leave the repeated boilerplate in every fragment. SharedPrefs presumably keeps the application context itself, and I still need to check that it is initialized before any fragment runs. The key, store and default of true must stay exactly the same, so behaviour doesn't change. A test should confirm that a missing "isbeta" value still reads as true and that a stored false takes the non-beta path.